The bet placement callback still calls the owner fragment's older methods for loading state, errors, response handling and view refresh. The fragment now exposes narrower operations, so the callback is out of step with it. After placing a bet, on the error toast path and when a market closes, the callback should use the fragment's current operations. That keeps placement, error reset and stake redraw working consistently with the rest of the bet sheet code.

Right now the callback reaches into its owner in several places. On a successful response it passes the response to handlePlaceBetResponse. In the catch block and on the error branch that shows a toast, it clears loading with showLoading(false), unpauses the subscription and, on the toast path, calls updateView. The other status branch calls updateView too. In the default branch it marks isMarketClosed, calls setErrorMessage with a null String, and then calls updateView. The owner's API has moved toward specific operations: setPlacingBet for the in-flight flag, updateStakeDisplay for redrawing the stake area, showErrorMessage taking a nullable Integer that is probably a resource id, and logPlaceBet for recording the response. The sibling handler is also switching from updateWagerSelection to onWagerStatusChanged, so I am doing the same rename pass here and not keeping old wrappers around.

I am not adding aliases on the fragment. They would leave two names for the same behavior. Null still means clearing the error, but the cast has to become Integer for the overload to resolve. One thing still needs a look: handlePlaceBetResponse may have done more than logging, such as state updates, and logPlaceBet or its caller must still cover that. The case 1 fall-through into case 2 does nothing after the toast, and I leave it alone. Tests should check that a thrown error and the toast path both leave placing-bet false and the subscription unpaused, and that a market-closed response clears the error and redraws the stake.